Stamping a picture annotation onto a PDF page can leave the page half-written. If compressing the bitmap into PNG bytes fails, the error is only printed to the log and the method keeps going with incomplete data. The page writer also stays open when something fails. Failures should reach the caller, and the page should always be left in a consistent state.

Right now the method opens the ElementWriter on the page with writer.begin(page) before it has done any of the fallible work. That work is decoding mPictureImageBytes (the comment notes that null throws), compressing the bitmap to PNG into the stream, building the stamp image, and creating the element. The IOException from compression is caught and only passed to printStackTrace. Execution then carries on and tries to build an image from whatever reached the stream. Any exception thrown after begin skips writer.end(), so the page is left with an open writer.

I'll rethrow the IOException so the caller sees the failure. The finally block still closes the stream quietly. The enclosing method probably already declares IOException, since the try block writes to a stream, but I should confirm that. I'll move begin(page) down to just before writePlacedElement, and wrap that call in try/finally so end() always runs. Nothing touches the page until the element is ready. A test should check two things: a failing compression propagates the exception and leaves the page content unchanged, and a failure inside writePlacedElement still ends the writer.